The action that feeds loaded themes into the theme selector is called SubmitWordsAction. Its name, its doc comment and its local variable all talk about "words", although it handles themes and writes into showThemesData. That misleads anyone reading the activity wiring. The naming should match what the class does.

ThemeSelectorActivity adds viewModel.repository.getThemes() as a source of viewModel.showThemesData, wrapped in Update(1, SubmitWordsAction(viewModel)). The action's invoke casts the incoming object to a List and calls showThemesData.setValue on it. The comment above that source says the list stays hidden and the progress bar stays visible until themes arrive through showThemesData. So the class has nothing to do with words. Its doc comment also points at viewModel.items and a j method, which is not what invoke calls. That leftover naming is the whole problem.

I'm renaming the class to SubmitThemesAction, rewriting its doc comment to say it pushes theme lists into showThemesData, and renaming the local to themes. Then I'm updating the import and the addSource call in the activity. Behaviour stays identical: invoke still sets showThemesData and returns Unit.INSTANCE. Any other references to the old name still need a search across the project. A test that passes a list to invoke and checks that showThemesData holds that same list would pin this down.